Across the app's activities, form POST requests made through OkHttpUtils are written in two steps. First the builder is stored in a throwaway local such as `form`, `builder`, `builder1` or `url`, typed as `PostFormBuilder`, and then `.params(...).build().execute(...)` is called on that local. The locals are used only once, their names are inconsistent and sometimes misleading, and each file has to import the builder type just for them. We want these calls written as one fluent chain, with no change in behaviour. That makes the request code uniform and easier to read, and lets the unused imports go.

In this activity, four request sites follow the same pattern. The `industryId` update, the GETALLPOSITION fetch, and two CHANGERESUME posts (expected positions and past positions) each do this: assign `OkHttpUtils.post().url(...)` to a local `PostFormBuilder form`, then call `form.params(params).build().execute(new StringCallback() {...})` on it. The local exists only to be dereferenced once on the next line. It is the only reason the file imports `com.zhy.http.okhttp.builder.PostFormBuilder`.

There is nothing wrong at runtime. The problem is noise and inconsistency: other activities name the same local `builder`, `builder1`, `postFormBuilder`, or even `url`, which hides a builder behind a misleading name. Some of them also call `.url(...)` on the stored builder rather than before storing it. I will collapse each site into a single chain: `OkHttpUtils.post().url(X).params(params).build().execute(...)`. After that the `PostFormBuilder` import is unused and goes. I am not introducing a helper method that wraps post-url-params-execute, even though the repetition suggests one. The callbacks differ per site (some swallow errors, some toast "请检查网络", some log). A wrapper would be a larger refactor than this cleanup warrants.

Behaviour should be identical. Each call before `build()` returns the builder, so whether it is stored in a variable or not makes no difference. The `params` maps are built exactly as before, and the callbacks are untouched. The one thing to check is that no site reuses the local after `execute`, for example by adding headers or tags. Where one does, the variable has to stay. In the code I am touching each local is used only once. The `form` variables are declared inside separate methods or blocks, so removing them affects no other scope.

The same rewrite applies in the other activities that use this pattern: ChangeFuli, ChangeGetJob, AddOldWork, Login, ChangeCompanyPosition, and probably a few more. I will drop the import in each file once its last use is gone, and compile to confirm nothing else referenced the type. No new test is really needed. If any exist, the existing request tests, or a quick manual pass through resume editing and position loading, should show the same URLs and parameters being sent.